On the reverification logs screen, when loading the next page fails (server error message, network failure, or another error callback), the page counter has already advanced and stays advanced, and the loading flag stays set. Pages get skipped or the list stops paginating. Also, a phone-number search result should not keep trying to load further pages. A failed load should leave pagination in a state where the same page can be retried. Resetting the list should allow paging again.

Today `loadMoreItems` sets `isLoading = true` and increments `page` before it sends the request. The comment there admits the page is never rolled back on failure. So `showErrorMessage`, `showDefaultError` and the generic error handler all show a toast, but `page` still points past the data actually loaded and `isLoading` stays true. The next scroll then requests the wrong page, or nothing loads at all. The smallest fix is one rollback helper that decrements `page` and clears `isLoading`, called from all three error paths. I guard it on `isLoading` so it only undoes an increment that really happened. That matters because the error handler also runs for search or the first load, where `page` was never advanced. I could move the increment to the success path instead, but other code probably reads `page` while building the request, so rolling back on failure changes less.

Search needs separate handling. `performSearch` calls `resetList` and then fetches a single search page, and scrolling should not page past that result. So I set `lastPageReached = true` after the reset. `resetList` then has to clear `lastPageReached` back to false, or normal browsing stays blocked after a search. I'll update the `loadMoreItems` comment to match. A test should check that a failed load-more leaves `page` unchanged and `isLoading` false, that a failure with no pagination in flight leaves `page` alone, and that search blocks further paging until a reset.